Every member of SessionManager currently throws as soon as it is touched. The session state, the current token, the credentials, saving a login and logging out all fail, so nothing that reads or observes the session can run. The main screen work needs a minimal working session that keeps the token in memory until real account handling exists.

Right now every member of SessionManager is a TODO(), so any caller crashes: the state getter, currentToken, credentials, saveAuthenticated, fetchProfile, fetchServices and logout. XTeleportSession.initialize is being made to construct a SessionManager, and its logout delegates to manager.logout. The main screen presumably reads the state flow and the token. I'll back the session with a MutableStateFlow that starts as SessionState.SignedOut. saveAuthenticated sets Authenticated with the token and user, and logout goes back to SignedOut. currentToken is derived from that state and is null when signed out. credentials wraps the token with a fixed generation of 1, since nothing tracks generations yet.

I'm not adding persistence or real networking. The account part will replace all of this, so fetchProfile and fetchServices just throw error("placeholder"). UserDataRepository.refresh catches that failure and turns it into NetworkError. A test should check the transitions: signed out at first, authenticated after save with a matching token, and a null token after logout.